The dialog model that callers fill in (`DialogData`) is getting clearer property names: title, message, the two button labels and the cancel flag. The shared dialog and snackbar helpers still read the old names, so they no longer build. Some view lookups in these helpers are also now treated as possibly null, which the code does not handle. I want the helpers to build again and behave exactly as before. They should still show the title, message, button labels and cancel behaviour from the model. If a required view is missing, they should fail immediately instead of carrying on half-configured.

Today `showDialog` inflates a custom layout, creates the `AlertDialog` early so the button listeners can hold it, and fills in the views from `DialogData`. It reads `title`, `message`, `positiveText`, `negativeText` and `cancelable`. The title view is only made visible and filled when a title exists. Each button label is only overridden when one is supplied. The positive button is wired with index 0 and the negative with index 1. The snackbar helpers look up the content root and the snackbar's text view, recolour the text and allow up to ten lines. `showTypedSnackbar` also inflates a custom layout with a close button and a text view.

The immediate need is that the model's properties are being renamed to `textTitle`, `textMessage`, `textPositiveButton`, `textNegativeButton` and `isCancelable`. Every read in `showDialog` has to follow, or the file stops compiling. That change is mechanical. The only thing to preserve is that the null checks still guard the optional fields: title, positive label and negative label. The message is still assigned unconditionally and the cancel flag still goes straight into `setCancelable`. Other call sites that build `DialogData` probably need the same renaming, and that still needs a look across the project.

The second issue is the `findViewById` results. Once these lookups are seen as nullable, several places break. Assigning to an explicitly typed `TextView` no longer compiles. Handing the root view to `Snackbar.make`, which wants a non-null view, does not compile either. Where the type is inferred, as with `positiveButton`, `negativeButton`, `closeBtn` and the snackbar `textView`, the variables become nullable and every later property access or setter call fails. I could switch to safe calls. But then a missing view would quietly produce a dialog with no message, or a snackbar with default styling, which is worse than a crash because nobody notices.

Asserting non-null right at each lookup keeps the failure at the exact line where the id does not resolve. It also leaves the rest of each function untouched. A `requireViewById`-style helper would do the same job with a clearer error, but it probably depends on API level or a compat call. The `!!` form is the smallest change that keeps current behaviour, where a missing view already ended in a crash at or just after the lookup.

Edge cases need checking. A null `textTitle` must still leave the title view at whatever visibility the layout gives it. Null button texts must keep the layout's default labels. The listener indices 0 and 1 must not swap. The dialog is still created before the buttons are wired, and `configureAfterShow` is still called after `show`. For the snackbars, a null message in `showErrorSnackbar` still falls back to the unknown-error string. The custom snackbar close listener keeps its existing arguments.

A test should pin down a few behaviours. A `DialogData` with all fields set shows the title, message and both labels from the renamed properties. Leaving the title and labels null keeps the layout defaults and leaves the title's visibility unchanged. The cancel flag is reflected in whether back-press dismisses the dialog. Tapping each button reaches the listener with the right index. For the snackbars, the text view is white, allows ten lines, and falls back to the unknown-error string when the message is null.